After a cloud account login succeeds, the main screen state is updated in two places that disagree. The inline update in the model only sets the cloud flag and the title, so the domain title, version, server id and dialog from the previous account can carry over. Once a cloud login succeeds, the state should fully describe that cloud account.

Today the cloud-auth flow in MainModel handles success with its own onEach block. That block sets isCloudAccount and accountTitle, loads the favicon and calls loadCloudDomains(silent). The fuller reset lives in CloudAccountSelected, but it still writes the old field names: loadingData, showDialog, currentDomainName, cloudUsername, cloudFaviconUrl, currentServerId and so on. It also calls refreshMenuItems and loadCloudDomains(hideLoginScreen=...). MainModel already uses the newer MainState names (connecting, serverId, cloudId, isCloudAccount, accountTitle). So I want the flow to call CloudAccountSelected(accountId, this, silent)::invoke, and I need to move that handler to the same field and method names. Its silent flag carries over as keepBackstack.

Next, I map each field. connecting goes to Idle and dalogAccounts to GONE. domainTitle and version are cleared. accountTitle takes the username, cloudServerUrl the url, loginProvider the account's provider, and accountIconUrl is cleared. cloudId takes the account id and serverId becomes -1. The handler then calls resetMenuItems and loadCloudDomains(silent = keepBackstack). The comment about loadCloudDomains replacing connectJob still holds, so I move it next to the new onEach. I should check that resetMenuItems and the silent parameter exist with those names. A test should check the state after authorisation succeeds: isCloudAccount is true, cloudId and serverId are set, the dialog is GONE, connecting is Idle, and silent is passed through to loadCloudDomains.